The comments in the menu activity mix styles: some open with a "✅" emoji and some with leftover step numbers like "2)" and "3)". The decorations carry no meaning and make the source look inconsistent. I want plain, uniform comments in this class, with their Bulgarian wording kept, and no change in behavior.

Right now the class has several comments that open with a "✅" emoji: the one above the forceCloseReceiver listener, the one above the optional minimize button, and the one above the battery whitelist request. In onCreate, the calls to checkPermissionsAndStartService and ensureOverlayPermission sit under comments numbered "2)" and "3)". I don't see a step "1)" among these comments, so the numbering probably doesn't match the real sequence anymore and could mislead a reader. The emoji adds nothing and looks out of place next to the plain comments.

I'm going to remove only the prefixes and leave the Bulgarian text as it is, including the typographic quotes around "whitelist". I'm not renumbering the steps, because keeping numbers in sync with the code is the same drift that caused this problem. Nothing executable changes, so the order of calls, the back-press handling and the receiver logic stay exactly as they are. I have no behavior to test here. A compile check is enough. Only this file is changing, so the cleanup stays within this class.